Storage failures in the file-based event storage are reported through a generic log call, even though each one carries a caught exception wrapped in PaltaStorageException. The logger used across the analytics sender, the billing server client and their parsers is moving to an interface with explicit levels and a dedicated way to record exceptions. The storage needs to report these failures as recorded exceptions so they keep their cause and stack trace and are handled as errors.

Today FileEventStorage catches exceptions in several places: creating a batch from the event file, initializing a new storage file while bumping KEY_COUNTER, initializing the storage by rotating the temporary file, building batches from numbered files, and appending an event string. In each place it wraps the cause in a PaltaStorageException and passes that to logger.log. The new Logger interface has info, debug, warning, error and recordException(e: Throwable, message: String? = null), and no log method, so these calls have to change.

Since each site already holds a Throwable, recordException fits better than error(message), which would take only a string and drop the cause chain. I keep the PaltaStorageException wrapping and its existing messages, and I leave the optional message argument unset. I change nothing else in the catch blocks: the file deletes in runCatching, returning false or null, and setting initialized = false all stay as they are. Other users of the old log call probably need the same change. A test should use a fake Logger, make the append, or another storage step, fail, and check that recordException gets a PaltaStorageException whose cause is the original error, and that the method still returns false.